The pull-to-refresh list widget is driven through names that say nothing. The fragments implement interfaces called `b` and `a`, start a refresh with `f()` and end one with `b()`. Anyone reading the post-list fragments cannot tell whether a call begins a refresh or finishes it without opening the widget. The download API's post-list methods are also being renamed. Every post-list fragment should read clearly and build against the renamed widget and API, while behaving exactly as it does now: the same first load, the same completion handling and the same request arguments.

Today this fragment implements `PullToRefreshBase.b` and `PullToRefreshListView.a` so it can serve as both the refresh listener and the load-more listener. At the end of setup it calls `refreshList.f()` to start the first load. It calls `refreshList.b()` in three places: the success callback of `requestPostList`, its failure callback, and the no-network branch, where a toast is also shown. The next line, `listView.onLoadMoreComplete()`, already reads well, which makes the opaque calls beside it stand out. The page request goes through `getPostList(2, page, 20, groupId, -1, …)` and the pinned posts through `getTopPostList(2, groupId, -1, …)`. Both API methods are getting new names, so these call sites must follow or the file will not build.

I want to rename at the source and update every caller, rather than wrap the widget in a layer with readable names. A wrapper would leave two vocabularies for the same calls, and the other fragments use the widget directly anyway. So `ForumPostListFragment`, `OwnerPostFragment` and `CommunityAttentionFragment` get the same treatment. `ForumPostListFragment` still calls `listView.b()`, and that becomes `onLoadMoreComplete()`. I still need to check whether the callback method names inside the two listener interfaces change too. If they do, this fragment's overrides have to be renamed with them.

Nothing about behaviour should move. The arguments passed to the renamed API methods stay exactly the same. The `isAdded()` guard still runs before completion is signalled. Both the refresh and the load-more completion are still signalled, because one callback serves both gestures. A test should check three things. The first refresh still starts when the fragment is set up. The refresh indicator is dismissed on success, on failure and when there is no network. The page request still sends type 2, the current page, 20 items, the group id and -1.